MainActivity, along with the other screens, is written against opaque single-letter types and methods: it extends a class named `j`, calls `u(toolbar)`, `q().r(...)` and `l()`, and builds fragment transactions by constructing `b.n.a.a_2` and calling `g`, `c` and `d` on it. Nobody can tell what this code does without tracing each alias, and it breaks as soon as those names shift. MainActivity should instead use the standard AppCompat and AndroidX fragment API. Its behaviour must not change: the same toolbar titles, the same fragments for each position, and the same back-stack behaviour.

MainActivity extends a class named `j` and does everything through short, unclear members. In `onCreate` it passes the toolbar to `u(toolbar)`, gets an action bar object of type `b.b.c.a_2` from `q()`, and sets titles with `r(...)`. That happens in three places: the start-up branch that chooses between groups and daily matches, the item listener that calls `showFragment(idGrupo)`, and the navigation handler near the end. `showFragment` casts `l()` to `k`, then in every case builds a transaction by calling `new b.n.a.a_2(fragmentManager)` directly. Afterwards it calls `g(R.id.myFragment, sff)`, `c(null)` and `d()`. From how they are used, these read as the action-bar setup, the action-bar getter, title setting, the fragment manager, a back-stack record, and replace, add-to-back-stack and commit. The names themselves say nothing, which is the problem.

I will make `AppCompatActivity` the superclass and switch to the public calls: `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The variables get their real types: `ActionBar`, `FragmentManager` and `FragmentTransaction`. The imports of `j`, `k` and `t` go away.

I am not keeping the direct construction of the transaction record because `beginTransaction()` is the supported way to get one. The cast on `l()` also becomes unnecessary once `getSupportFragmentManager()` returns a `FragmentManager`. Every case in `showFragment` starts a transaction the same way, so I could start it once before the switch. I am leaving that alone for now so that only the API calls change and the control flow stays the same. The `default` branch still returns before the transaction is used, so the unmatched case never touches a null transaction.

Three behaviour details must survive. MainActivity calls `addToBackStack(null)` on every fragment switch, and that stays exactly as it is. In the other activities the transaction is committed without being added to the back stack, and that stays too. The title calls take either a string resource id or a `CharSequence` (`item.getTitle()` or `toolbarTitle`), and `setTitle` has overloads for both.

`getSupportActionBar()` can return null only if no toolbar has been installed. `setSupportActionBar(toolbar)` runs in `onCreate` before any of the title calls, so I am not adding null checks. The remaining unclear imports (`b.b.c.c_2`, `b.b.e.a.d_2`, `b.b0.l`) and the `NavigationView.a_2` listener interface are outside this step. I still need to check whether anything depends on the old superclass. The other activities need the same migration: `GrupoActivity`, `CountryActivity`, `ProfileBestPlayer`, `MiPronostico`, `TablaPosicionesActivity` and `OrganigramaResultados`. There `f.a()` in `onBackPressed` becomes `getOnBackPressedDispatcher().onBackPressed()`, and their single-fragment transactions change in the same way. MainActivity's own `onBackPressed`, if it has one, needs a look for the same `f.a()` call. The project must also actually have the appcompat and fragment artifacts available under their real package names.

A test should pin down three things. At launch, depending on whether now falls between `calendarInicio` and `calendarFinal`, the activity shows either `GroupsFragment` with `title_nav_1`, or `DailyMatchesFragment` with `title_partidos_por_fecha` and `nav_partidos_hoy` checked. Choosing a drawer item with `idGrupo >= 0` replaces the fragment in `R.id.myFragment` and sets the item's title in the toolbar, and pressing back returns to the previous fragment. Each position from 0 to 11 produces its expected fragment class, and any other position leaves the current fragment unchanged.